The data-binding classes, ReservationSummaryBinding among them, expose their bound variables (count, order, handler) as public mutable fields. Any caller can overwrite them directly without going through the abstract setters, so the binding gets out of sync. Callers should still be able to read these values, but only the binding's own setters should change them.

Right now ReservationSummaryBinding declares count, order and handler as public fields. The class comment says these variables are set through the abstract setters and may be null. Because the fields are public, outside code can assign them directly and skip whatever the setter implementations do. The same pattern shows up in ToolbarRecyclerBinding (item, position) and KeywordSearchBinding4 (viewModel, handler), so I'm treating this as one consistent change across the binding classes.

I'll make each field protected, so the generated implementations in subclasses can still assign it, and add a public getter that returns the stored value. Making the fields private would break the subclasses that write them. Leaving them public and just adding getters would not stop direct writes. The getters return the field as is, so null is still a valid value. The public final view fields such as icon1 stay as they are.

Any code that reads or writes these fields from outside the class now needs a look. Reads should go through getCount, getOrder and getHandler, and writes through the setters. A test should check that a value passed to a setter comes back from its getter, including null.